In the add-user details screen, the KeyModel returned by HttpUtils.get() is held in a local variable called threeData, both in the request that sends the friend-request response and in the chat-message sender. The name says nothing about what the object is, which makes these methods harder to read and review. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Both getData and sendMsg call HttpUtils.get() and store the resulting KeyModel in a local named threeData. They then read getKey() and getTime() from it to fill the "key" and "stamp" fields. In getData those fields go into the LinkedHashMap of query parameters, and in sendMsg they go into the JSON object next to "chatmessage". The name threeData is unclear and does not match its type. A reader has to look up the declaration to learn that it is simply the key/timestamp pair. I'm renaming it to keyModel, matching the type, so each use reads as what it is.

This is purely a local rename inside two methods, so nothing outside them changes. The parameter names sent to the server stay "key" and "stamp". Insertion order in the LinkedHashMap, the put order in the JSONObject, and the existing try/catch in sendMsg also stay the same. I'm not pulling the key and stamp filling into a shared helper, even though both methods repeat it, because that would go beyond a readability fix. I'll check that no other local in either method already uses the name keyModel, so the rename doesn't shadow or clash with anything. No new test is needed. Compiling confirms that every reference was updated, and existing request behaviour should be unchanged.